The public tracking screen talks to the Google Maps SDK through short, unclear names such as `c_2`, `g`, `b_2` and `model.e`, and bare calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which one sets the map type, moves the camera or removes a marker, so it is hard to maintain and review. Other map screens are being moved to the same footing. The code should use the documented public Maps API names for the map, markers, circle, map fragment, ready callback, marker-click listener and camera updates. Behaviour must stay exactly as it is.

Today the fragment holds its map as a `com.google.android.gms.maps.c_2`, its start and participant markers as `g`, and its accuracy circle as `com.google.android.gms.maps.model.e`. It declares the marker-tap interface as `c_2.e` and overrides it as `b(g)`. It builds the map fragment with `maps.g.c()` and registers a `maps.e` callback whose `a(c_2)` stores the map, sets the click listener and applies the map type. The rest of the class follows the same pattern. It reads and sets the map type through `map.c()` and `map.a(int)`, moves the camera with `map.a(b_2.a(...))`, removes overlays with `.a()` and wipes the map with `map.b()`.

None of this is wrong at runtime. What I need is for the next reader to understand it. The same method name `a` stands for setting the map type, moving the camera, registering a listener and removing a marker. That makes it easy to call the wrong overload or to misread the camera-fit logic. The other map screens are getting the same treatment, so this one should match.

I'm doing a strict one-for-one renaming rather than reshaping anything. Here is the mapping:
- The map becomes `GoogleMap`, the markers `Marker`, the circle `Circle`.
- The fragment is created with `SupportMapFragment.newInstance()` and `getMapAsync` with an `OnMapReadyCallback` whose `onMapReady` receives the map.
- The listener becomes `OnMarkerClickListener` with `onMarkerClick(Marker)`. Its name changes, so `@Override` must still line up with the interface.
- Map type goes through `getMapType`/`setMapType`, removal through `remove()`, and wiping through `clear()`.
- The two camera forms become `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)` and `newLatLngBounds(bounds, screenWidth, screenHeight - boundsPadding - 230, 60)`. The arguments keep their order and values.

The `getUiSettings()` accessor is clear, but the trailing `.a()` on it is not something I can map with confidence, so I leave that call as it is. I also leave the fragment manager lookup `k()` and its `android.support.v4.app.m` type alone, since they are outside the Maps API.

The behavioural edges must survive unchanged. `map` stays null until `onMapReady` runs, so `applyMapType` keeps its null guard, and the clearing routine only calls `clear()` when the map exists. The zoom helper still does nothing while `lastLatLng` is null. `setMapType` is still only called when the preference differs from the current type, so the tiles are not reloaded needlessly. The clearing routine still removes each overlay when present and nulls `startMarker`, `participantMarker` and `accuracyCircle`. That is what lets the location callback create fresh ones for the next participant. In the auto-zoom branch, the bounds fit still falls back to a single-point zoom when `computeBounds()` returns null.

Beyond this file, the imports change to the named Maps classes, and the sibling screens get the matching conversions. I'll still need to look at whether other callers reference this fragment's fields or its old listener method name. Any such callers would need updating too.

A test should check the behaviour, not the names:
- Tapping a marker still toggles the stats panel and returns the same value.
- The map-type preference still maps to types 1 to 4 and is only applied on a change.
- Fitting the track uses a box of the screen width by the height minus `boundsPadding` and 230, with a 60 px margin.
- After clearing, no marker or circle references remain and the map is emptied.
- Calls made before the map is ready are still harmless no-ops.